The earn screen no longer compiles against the shared UI components. It still passes the card background to GoldenCard under an old argument name and calls the minutes/seconds formatter as an extension. The screen needs to build and look the same as before.

The earn screen shows a student-mode bonus caption by calling formatMinutesOrSeconds as an extension on bonus. It wraps the recent facts list in a GoldenCard and passes containerColor = MyTimeColors.cardOnPlain. Other screens are being moved to a single argument name, color. That includes the activity history, student safety and growth hub screens, which used background, cardBackground and colors. This screen's containerColor is probably no longer accepted either. The formatter is probably now a plain top-level function that takes the seconds value, not an extension, though I should check its declaration.

The fix is to rename the argument to color and call formatMinutesOrSeconds(bonus) directly. I am not adding aliases or an extension wrapper, because the goal is one consistent calling style across all screens. Nothing should change on screen: the caption text, the null check on readStudentBonus, and the card colour stay the same. Before finishing I want to search for any remaining GoldenCard calls or formatter calls that still use the old forms. A compile check is the main test, and a screenshot of the bonus caption would catch any formatting drift.